CaseDispatcher is hard to read and hard to connect to the rest of the app. It implements a one-method interface whose name tells nothing, and many branches cast their arguments to types with unclear short names where well-known Kotlin, Compose, coroutines, Media3 and SQLite types are meant. Readers cannot tell what a branch receives or returns without tracing each cast. I want the class and its sibling function objects to use the real library types and member names, so the code reads like ordinary Kotlin-interop Java. Every kind must behave exactly as it does today.

Today CaseDispatcher implements az1 and does its work in a method called b. Inside, kind selects one of many branches. Each branch casts arg1, arg2 and the incoming object to types such as hi4, ws6, ei, qf3, va5, ot2, jf, bn2, yy2, cr0, DbConnection, ValueBinder and QueryInput. The comments already describe the behaviour clearly: alpha and translation driven by a progress value, tracking the first and last match range, binding SQL parameters from index 1. But the casts hide what the objects actually are. From how they are used, ws6.a is the Unit singleton many branches return. az1.b is a single-argument function call. hi4.Vertical is a gesture orientation. ot2 with b() is a draw scope's drawContent. ValueBinder with f, c, O and g is a prepared SQLite statement with its bind methods.

The problem is readability and fit with the rest of the project, not behaviour. Sibling classes such as StatefulLambda and BranchTask are getting the same treatment. StatefulLambda moves to Function1 and MutableState, and BranchTask to Unit and Ref.ObjectRef. So this class should move with them, or the project ends up with two names for the same interface. Implementing Function1 and renaming b to invoke is the key part. Anything that calls b on a CaseDispatcher, or passes it where az1 is expected, needs to move to the new name too. Those call sites still need a check across the project.

I considered a lighter route: keep the short names and add comments mapping each one to its meaning. The class already leans heavily on comments. But that leaves the casts unchecked against the real APIs. It also does nothing for the siblings that are switching to the library types. Using the real types directly lets the compiler confirm each member. For example, Animatable.getValue, ParcelableSnapshotMutableIntState.getIntValue, LayoutNodeDrawScope.drawContent and getCanvasDrawScope, SQLiteConnection.prepare, SQLiteStatement.bindLong, bindDouble, bindText and bindBlob, and DownloadManager.DownloadUpdate.download. Note that bindText takes the index first, so the argument order flips compared with the current O(s2, i) call. I have to get that right, or strings bind to the wrong slot. Some helpers whose identity is unclear, such as bf1, ea4, ze1, ai4 and xf, I leave alone for now rather than guess.

Edge cases come from the casts. Each new cast must match the object really passed in, or a branch that works today will throw ClassCastException. The riskiest spots are where one unclear type becomes two distinct library types. CachedResult2 becomes kotlin.Pair with fields j and k in case 17. ResultRef becomes Ref.ObjectRef and va5 becomes Ref.BooleanRef, each with an element field. QueryInput becomes ArrayMap in cases 2 and 7. Case 27 compares element with -1, and on an ObjectRef that comparison needs a careful look. The Job call in case 9 also needs a look. I am not certain of the real method name that c3.e0(a) maps to, and that needs confirming before it compiles.

The import block grows to cover androidx.activity, collection, compose animation, foundation, runtime, ui graphics, layout and node, media3 offline, sqlite, kotlin and kotlinx.coroutines. The class javadoc about kind, arg1 and arg2 still holds. Behaviour for out-of-range kinds, which run the default branch, must stay the same.

Tests should pin down the behaviour, not the names. Case 28 with progress 0.25 and int value 40 gives translationY 30 and alpha 0.25. Case 27 records the start only on the first match, moves the end to one past each match's last index, and returns an empty string. Case 8 binds from index 1 with the right type per kind code and returns whatever the supplied function returns. Cases 18, 20 and 22 produce the same DownloadItem lists as before, and case 22 sets the boolean flag whenever it appends the item.